The login screen's data binding, the login view model, the home binding, the web fragment and the second login binding all refer to the mutable live data type as `r_2`. That name is unclear and says nothing about what the type is. Anyone reading or changing these bindings has to guess that each field is an observable, writable holder. We want every such reference to use the readable name `MutableLiveData`, while the screens keep behaving exactly as they do now. Fields, observer indexes and dirty-flag handling should stay the same.

Right now the login binding imports `androidx.lifecycle.r_2` next to `LiveData`, and it types every view-model field it touches as `r_2`. That covers sendButtonText, isSendEnabled, phone, code and password. The same name shows up in local variables in the rebind pass, in the casts inside `Q`, in the parameters of the five `onChange...` handlers, and in the three text-change callbacks that push edited text back into the view model. Every one of these values comes from a field declared on `LoginViewModel`, and that Kotlin class builds each field as `r_2<...>()`.

The cause is only the name. The type is the writable live data holder that the bindings read with `d()`, write with `j()`, and register through `W(index, ...)`. Calling it `r_2` makes the generated-style binding code much harder to follow than it needs to be. I want the readable type name everywhere it appears.

A thin alias or a subclass named `MutableLiveData` that wraps `r_2` would leave two names for one thing. The cleaner route is to use `MutableLiveData` directly at the declaration sites and at every use site. That includes the import in this file, the field initialisers in `LoginViewModel`, `titleData` in `WebFragment`, the home binding's `home` and `city` locals and handlers, and the fully qualified references in the second login binding. Because the fields are declared in `LoginViewModel` and read from several Java bindings, all of these files have to move together. Otherwise the assignments from `viewModel.phone` and the others will not type-check. Other files that still name `r_2` probably exist too, and I need to search the whole project for them.

I keep the calls to `d()` and `j()` as they are. I still need to confirm that the type under its new name exposes exactly those methods, so nothing else in these bodies has to change. The observer indexes 0 to 4 passed to `W`, the masks `0x61L` through `0x70L`, and the bits set in each handler all stay untouched. Only type names change, and since generics are erased, the casts in `Q` behave the same at runtime as before.

While I'm in here, I notice some wiring that this rename does not fix. `onChangeViewModelSendButtonText` takes a Boolean-typed holder even though sendButtonText holds a String. Each edit-text callback also writes into a different field than its variable names suggest: the phone callback writes `code`, the password callback writes `phone`, and the code callback writes `password`. That wiring needs its own separate look, and I am leaving it out of this change. The `LoginViewModel` field block also keeps its order: errorMessage stays without `@JvmField`, and toastMessage, countdown and isLoading keep theirs.

The first check is that the project compiles with no remaining references to `r_2`. A test should then pin down that behaviour is unchanged. Setting sendButtonText, phone, code and password on the view model should update the bound views after the pending bindings execute. Toggling isSendEnabled should flip the button's enabled state through the negation. Typing into each edit field should still write into the same live data field it writes to today. The web fragment's `titleData` and the home binding's `home` and `city` should keep updating their views as well.